The RProp teachers do not record a test error on each iteration when a test set is given. Their test-error history stays empty, and a goal on test error cannot stop their training. The gradient teachers already do this, so the teachers behave differently under the same configuration. I want every CPU teacher to record one test error per iteration and to stop once the test error falls below the configured goal. The tests should check this for all teachers, not only the two gradient ones, and should also check the held-out split for the multithreaded teacher.

Right now only `SimpleGradientTeacher` and `MultithreadedGradientTeacher` are exercised with a test set. The current test builds those two explicitly, runs 20 iterations with no goals, and expects 21 entries in `getTestErrorList()`. `SimpleRPropTeacher` ends its iteration by incrementing the iteration counter and adding the train error. `OpenCLRPropTeacher` adds the train error and then increments. Neither computes anything against `inputsTest`. So with an RProp teacher the test-error list never grows, `currentTestError` is never updated, and a test-error goal has nothing to compare against.

The fix in the teachers is small. At the end of each iteration, if `inputsTest` is not null, compute `countMSError(inputsTest, outputsTest)`, store it in `currentTestError`, and add it to the results. I keep it after the weight update, as the gradient teachers do. That way the recorded value is the error of the network as it stands after the step. I considered doing the test evaluation once in a shared base loop. But the RProp teachers override the iteration body, and each already does its own train-error bookkeeping there. Mirroring that bookkeeping in place is the least disruptive choice.

For the tests, I change the per-iteration test to loop over `teachers()`, which probably contains the RProp variants as well. I pass a config whose third argument I take to be the test-error goal, set to 0.01, with a 3000-iteration ceiling. For each teacher I assert three things. The iteration count stays below 3000, so the goal actually stopped training. The final test error is below 0.01. The test-error list has exactly as many entries as `getCurrentIteration()`. That last equality pins the one-entry-per-iteration contract without depending on an exact count. I am not fully sure whether any teacher also records an initial pre-training entry, which would show up as a mismatch. The fixed-iteration split case still expects 21 entries after 20 iterations for the gradient teachers, so I need to check how the counter and list relate across teachers.

In the train-goal test I tighten the goal from 0.03 to 0.01 and add the same size check for `getTrainErrorList()`. The two RProp teachers order increment and add differently. The assertion confirms both orderings still yield a list whose length matches the iteration counter. A tighter goal also makes the check that the first recorded error starts above the goal more meaningful. I should confirm that every teacher reaches 0.01 within 5000 iterations on this data.

The held-out split test becomes its own test and now covers both gradient teachers with the 0.25 fraction over 20 iterations, expecting 21 test-error entries each. For the simple teacher I still check 15 training rows and 5 test rows. The multithreaded teacher with 2 threads appears to keep `inputsTest` split per thread, so I assert the two parts sum to 5 rather than assuming an even split. Uneven rounding is the edge case here.

Finally, I keep the check that the simple teacher's last recorded test error equals `countMSError` on its held-out rows to within 1e-12. I read it through `simple.getResults()`, since the run result is no longer kept in a local. This pins that the value is taken after the weight update and not before it.